In the bulletin details screen, the vehicle list reuses its rows. When a row that showed a vehicle with a plate and chassis is reused for a vehicle that has neither, it keeps the previous vehicle's chassis text. A long press on the plate or chassis area also still acts on the earlier vehicle. An agent can then read, or act on, the identifiers of the wrong vehicle. A row showing a vehicle without a plate or chassis should show the empty placeholder for the chassis and react to no long press, whatever the row showed before.

In `DetaisVehiclesAdapter.onBindViewHolder`, the plate and the chassis are each handled inside a `let` on the nullable value. When the plate exists, the adapter sets a long-click listener on `plateLayout` that navigates, and it underlines the text. When the chassis exists, the adapter splits it so the last eight characters stand apart, assigns `chassi1` and `chassi2` on the binding, sets a long-click listener on `layoutChassi`, and underlines both halves. When either value is null, nothing runs. A recycled holder therefore keeps whatever the last bind left on it: the old chassis variables and both old listeners. That is the whole cause. It only shows once a row bound to a vehicle with a plate or chassis is rebound to one lacking it.

I'll add an elvis branch to each `let`. For the plate it clears the long-click listener on `plateLayout`. For the chassis it sets `chassi1` and `chassi2` to null and clears the listener on `layoutChassi`. Setting the binding variables to null, rather than writing placeholder text into the views, lets the layout expression show its "------" fallback, so that placeholder text stays in the layout. I still need to confirm the layout really does fall back that way. The `?:` form keeps the null case next to the code it undoes. It fits the existing `let` style better than an `if`/`else` rewrite.

The test should build the adapter on a real activity. It should give the adapter two vehicles, the first with plate "ABC1D23" and a chassis and the second with neither. It then creates one holder, binds position 0, executes pending bindings, and binds position 1 on the same holder. It should check that both chassis halves read "------" and that `performLongClick` returns false on `layoutChassi` and on `plateLayout`. The false result shows that no listener from the first vehicle is still attached. Reusing one holder is what makes the test faithful to recycling. Binding only the sparse vehicle on a fresh row would pass even without the fix.